When fetching the live channel count fails, for example with no network, the live screen stays on its loading indicator forever. Instead it should hide the loading indicator and show the no-network image so the user can see the request failed.

The background thread calls HttpApi.sendDataByHttpClientGet for HTTP_SUM_CHANNEL_URL. It only posts a HANDLE_GET_SUM_CHANNEL message when the result is non-null. When the request fails, no message is posted, the handler never runs, and lodingLayout stays visible. To fix this I make the thread always post the message. The obj field holds the parsed list, or null when getString is null. In the handler's HANDLE_GET_SUM_CHANNEL case, the existing branch handles a non-null result, and I add an else branch that hides lodingLayout and shows notNetImg.

I could handle the failure directly in the thread, but view visibility must change on the UI thread. Routing the failure through the same message keeps all UI work in the handler. If gson fails, it probably throws rather than returning null, so that case still needs a look. Testing should check that a null HTTP response leaves lodingLayout gone and notNetImg visible, and that a valid response still follows the existing path.